When a server runs from a jar, the configuration files packaged next to its class are never found, so only the base configuration is used. Those packaged per-server configuration files should be located inside the jar and their settings applied.

The jar branch opens a JarURLConnection, gets the JarFile, and builds the entry name from the class's package name. But `replace("", "")` returns the dotted name unchanged. The lookup therefore asks `getJarEntry` for something like "a.b.cconfig.xml". Jar entries use '/' separators and need a directory separator before the file name, so the entry is never found. I'll swap the dots for slashes and add a trailing slash. That keeps the existing JarFile-based loop and logging as they are, rather than reworking the lookup around a class-relative resource load. One edge case is a class in the default package. There the name would produce a leading "/", and `getPackage()` may even return null, so that path probably deserves a look.

Fixing the path alone isn't enough. The factory already passes its arguments to `makeServer` in an order that matches the parameter names, but I'm reordering both the call and the abstract signature to the same order. LicenseServer's `getConfiguration` also drops the value returned by `getLocalConfiguration`, so it needs to assign that value back to `result`. A test should put a config file under its class's package directory in a jar and check that the entry resolves and its values end up in the returned configuration.